In the content reader, tapping the share button does nothing, so readers cannot share the article they are reading. The button should open the share screen for the current item and pass its title along, so the system chooser is offered with it.

Today the `ContentShowView` constructor registers the menu binder and builds an `ItemInfo` from the item's `sourceId` and `title`, then opens `item.actionParam`. Nothing ever attaches a click handler to `R.id.contentshow_share`, which is why pressing it has no effect. The fix is to wire that view inside the constructor, next to where `itemInfo` is built, with a listener in the same style as the existing `ForwardClickListener` and `NightModeMenuListener`. It gets the view, the `ActionItem` and `itemInfo`, so it can start `ShareActivity` with the item's data. I set the listener after `itemInfo` is built so that it never sees a null.

The test should not start `ShareActivity` by hand with made-up extras. It should go through the real path: build an item (action type 8001, title "本地新闻 1", source "a1") and launch it with `ActionLauncher.launch`. It then opens the reader activity from the started intent, clicks `contentshow_share`, and asserts that the next intent targets `ShareActivity`. That intent is then fed into `ShareActivity`, and the test checks that an `ACTION_CHOOSER` follows.